The save and load routines of ObjJSON leak file handles when something goes wrong midway. If writing the JSON to the app's private file or to an explicit file throws, the output stream is never closed. If reading the private file fails partway through, the input stream stays open. Errors are only printed and not surfaced, so these leaks build up unnoticed. They can lock files or exhaust descriptors over a long session. Every stream these methods open should be closed whether the operation succeeds or fails, with no change in what gets written or read.

Right now each of the three methods opens a stream inside a try block that catches Exception, or FileNotFoundException for the reader, and prints the stack trace. In the two write paths, one through mContext.openFileOutput with MODE_PRIVATE and one through new FileOutputStream(thisFile), the fos.close() call sits right after fos.write(createJSON().getBytes()). If createJSON or the write throws, control goes straight to the catch block and close is skipped. The read path has the same problem. inputStream.close() runs only after the readLine loop finishes, so an IOException partway through the file leaves the stream open.

The fix is to wrap the work done after each open in an inner try with a finally that closes the stream. Try-with-resources would be shorter. I am keeping the explicit finally because it matches the existing style, and I don't want to assume the project's language level or Android API level allows try-with-resources. I still need to check that. For the reader I close inputStream rather than the BufferedReader. Closing the underlying stream is enough to release the file handle, and it keeps the close on the same object the code already closes.

Behaviour has to stay the same apart from the leak. The default-charset getBytes call, the line joining with no separators, and the outer catch handlers all keep working as they do now. If close itself throws inside finally, that exception now replaces the original one. Both are still just printed, so callers see no difference. One ordering detail: ret is assigned inside the try, before the close runs. So if close throws, ret already holds the content read, whereas before it stayed "". A test should make the write or read throw partway and check that the stream's close was still called. It should also check that a normal round trip returns the same string as before.